The FAQ question-detail screen types its network callbacks with an unclear OkHttp class named `d0` instead of the library's readable response-body type. The same pattern runs through the other FAQ screens, the answer list and the favorites list. Nobody can tell what `d0` means by reading the code, and it ties the app to a name that does not describe the raw response body these calls return. I want these callbacks written against OkHttp's normal, documented response-body type, consistently across the FAQ code, with no change to what users see when they delete a question or an answer, or accept an answer.

Right now this activity imports `okhttp3.d0` and uses it as the type parameter for three Retrofit callbacks: `deleteQuestion(questionId)` from the confirm dialog, `acceptAnswer(answer_id, body)` with the `evaluate` rating, and `deleteAnswer(answer_id)` from the answer-delete dialog. Each callback's `onResponse` and `onFailure` is declared over `Call<d0>` and `Response<d0>`. None of these bodies reads the payload. They only show a toast and then close the screen, update the accepted flag locally, or call `loadQuestionDetail()`.

The problem is the name itself. It is unclear what `d0` is, and a reader has to guess that it means the raw HTTP body. OkHttp's public type for that is `ResponseBody`, and that is the type Retrofit code is normally written against for endpoints whose body is ignored. So the fix here is to swap the import to `okhttp3.ResponseBody` and retype every `Callback`, `Call` and `Response` in the file. I am not adding a typed model or a converter for these endpoints. The callbacks don't consume the body, so a typed response would add a model class and still change nothing in behaviour.

A Retrofit callback's type parameter has to match the `Call<T>` the interface method returns. That means `FaqApi.deleteQuestion`, `acceptAnswer` and `deleteAnswer` probably have to declare `Call<ResponseBody>` as well, and I still need to look at those declarations. The same holds across the other FAQ code. `AnswerQuestionActivity` uses `updateAnswer` and `tagAnswer`. `AnswerAdapter` uses `voteAnswer` and `GootsApi.deleteFavorite`. `FAQFavoriteFragment` uses `deleteFavorite`, `batchDeleteFavorites`, `cancelTop` and `topFavorite`. All of these get the same treatment so that no file is left mixing the two names. I also want a project-wide search for any remaining `okhttp3.d0` import, since a single leftover would keep the confusion around.

Edge cases are few, because this is a type rename with identical method bodies. The toasts stay the same: "问题删除成功", "问题删除失败", "答案已采纳", "答案采纳失败，请重试。", "答案删除成功" and "答案删除失败". The closing of the screen, the local accepted-flag update and the `loadQuestionDetail()` reload are untouched. Nothing here opens or reads the body, so no new resource handling comes into play.

To verify, the build has to compile with every FAQ callback and its matching API method agreeing on `ResponseBody`. Beyond that, a test should check that the behaviour is unchanged. A successful delete of a question shows its toast and leaves the screen. Accepting an answer sends the rating as `evaluate` and marks the answer accepted locally. Deleting an answer triggers a reload of the detail. A network failure on each call shows its failure toast.